The bonus detail screen does not compile against the current interfaces. The points-mall view contract now names its balance callback differently, and the router no longer offers the web-page opener this activity calls. Bring the activity in line so the build succeeds and the screen behaves as before.

BonusDetailActivity implements PointsMallView. It overrides showBonus to put the balance into bonusTv, showing "0" when the value is null or empty. Its showPointsMallUrl calls router.openWebPage when the body is non-null and its url is non-empty. The view interface now declares the balance callback as showIntegral, and the router's method is openHtml. The @Override on showBonus therefore no longer matches anything, and the router call does not resolve. Other classes in this module are being renamed onto the same contracts, so I follow the interface names rather than adding a compatibility shim.

I rename the override to showIntegral and switch the call to openHtml. Both bodies stay the same, so the "0" fallback and the guard against a null or empty URL are kept. I still need to check that the presenter calls showIntegral and that openHtml takes the same context-and-url arguments. A test should check that an empty balance shows "0" and that a null or empty URL opens nothing.